The EE live room activity no longer builds against the classes it talks to. The way it registers listeners and passes data to the main-video click layout, the branch-hall fragment, the common menu/share dialog and the CDN switch dialog does not match what those classes now expose. The CDN dialog's callback also has a different method than the one the activity overrides. I want the activity to compile again and keep its behaviour. Tapping the video shows the title. Picking a branch hall hides its container. Share and menu taps are forwarded. Choosing a CDN switches the mix stream.

Right now the activity wires its helpers in several styles. It calls setClickListener on the main video's ClickFrameLayout and setCommonClickListener on both LiveEECommonDialog instances (share and menu). It calls setItemClickListener with an anonymous CDNSwitchDialog.ItemClickListener that overrides onItemClick(position). For BranchHallFragment it assigns a Kotlin lambda to itemClickListener and calls setBranchHallInfoList. Each of these assumes a particular shape of the other class, and the shapes no longer line up, so the file fails to compile.

The CDN dialog mismatch is the clearest. CDNSwitchDialog.ItemClickListener declares onClick(index), but the activity's object overrides onItemClick, so it implements nothing and the abstract member is left open. I could rename the override in the activity. I prefer renaming the interface method to onItemClick(position) and updating the dialog's one internal call, where it reads the checked RadioButton's Int tag. onItemClick is the more descriptive name, and it fits the position argument the activity passes to switchCDNOfMixStream.

For the remaining classes, the activity has to use whatever form each one offers. ClickFrameLayout, LiveEECommonDialog and CDNSwitchDialog probably expose their listeners as Kotlin var properties. Kotlin does not let a caller invoke a generated setter by name on those, so they become property assignments. BranchHallFragment goes the other way. Its listener probably takes a single-method interface or a setter function rather than a function-typed property, so a trailing-lambda setItemClickListener call fits. Its list probably has a Java-style getter/setter pair, which Kotlin lets me assign as branchHallInfoList. I still need to open each of those classes to confirm the exact member names and types, because I am inferring them from what will compile.

The edge cases are about keeping behaviour intact rather than new logic. The menu dialog is held as a nullable field and set with commonDialog!!, and that should stay as is. The long when over menu types keeps its body apart from the CDN listener assignment; only the opening and closing of the anonymous object change from a call argument to an assignment. The CDN dialog is one reused instance. The listener, count and index are set again on every open, and that ordering must hold so the dialog never shows with a stale count or index. The title auto-hide timer depends on the main-video click resetting noTouchTime to 0. The property assignment has to keep that listener in place, or taps would stop resetting the counter and the title would hide on the fifth tick no matter what. ToolboxWindow.OnClickListener now has a default isClickable, so the activity keeps compiling as an implementer without overriding it.

Beyond a clean build, a test should check several behaviours. Tapping the main video calls showTitle(true) and resets the idle counter. Selecting a branch hall hides branchHallFragmentContainer. A share tap forwards its type to onShareClicked. Choosing a CDN radio button calls switchCDNOfMixStream with that button's tag, and reopening the CDN dialog reflects the player's current CDN count and index.